On the word detail screen, moving from a word that has meanings, grammatical forms and example sentences to a word that lacks them leaves the previous word's data showing. The screen then mixes two words and misleads the learner. When a word has no interpretations, basic forms or examples, those sections should be empty. They should not keep the last word's content.

The method that fills the detail views for a `wordListBean` resets each section only inside its null check. `stringList.clear()` and `singleLineTextAdapter.setList` run only when `getInterpretation()` is non-null. `linearWordAttr.removeAllViews()` runs only when `getBasic_form()` is non-null. `exampleBeanList.clear()` and `wordExampleAdapter.setList` run only when `getExample()` is non-null. When a field is null, nothing is touched, so the lists, the adapters and the attribute layout keep what the previous word put there. The fix is to move each reset out of its guard. I clear `stringList`, remove all views from `linearWordAttr` and clear `exampleBeanList` unconditionally, and I call both `setList` methods after the guard, so an empty list reaches the adapter too. Only the filling loops stay conditional. I prefer this to adding an else branch per section because it keeps one reset path and avoids duplicating the setList calls.

A test should open a word that has data, probably one that is populated from the backend. It should then append a bare `WordListBean` with only a title and step to it with `btnNext`. After that, it asserts the title is shown, and that `listviewWordAttr`, `linearWordAttr` and `listviewWordExample` all report zero children or items.